The backdrop scaffold state no longer builds against the Compose foundation and animation libraries the app uses. The animation spec type it imports does not resolve, and the draggable state is created with arguments the current constructor rejects. The backdrop should compile again and still slide to its concealed position with the remembered spring animation when it is hidden.

Right now `BackdropScaffoldState` takes its spec as an unclear `i_2<Float>` type from the animation core package, and that name does not resolve. `rememberBackdropScaffoldState` builds the spec from an equally unclear `y0_2`. The `AnchoredDraggableState` is created with `positionalThreshold` (from `AppBarHeight`), `velocityThreshold` (from `PeekHeight`), `snapAnimationSpec` and `decayAnimationSpec`. The newer API probably no longer takes those and expects the animation spec at the call site. I'll type the parameter as `AnimationSpec<Float>` and have `rememberBackdropScaffoldState` pass a `SpringSpec`. I'll build the draggable state from only `initialValue` and `confirmValueChange`. I'll keep the spec as a `val` so `hide()` can hand it to `animateTo`. Storing the spec on the state fits better than a fixed spec inside `hide()`, because the remember key is already the spec.

Dropping the thresholds means drag and fling settling no longer use the app-bar and peek heights from this class. How `settle` in `BackdropNestedScrollConnection` now picks its target and animation still needs a look. A test should check that `hide()` ends at `Concealed`, and that a new spec gives a new state rather than a restored one.